When address validation on the enter-address screen gets a non-successful HTTP status or fails outright, the loading dialog closes and the user stays on the form with no explanation. The user should see the app's standard failure alert, so a silent dead end becomes a visible, retryable error.

In EnterAddressActivity, the validation call's onResponse dismisses LoadingDialog and only calls handleValidationResponse when response.isSuccessful(). onFailure does nothing but dismiss the dialog. So both error paths drop the user back on the form silently, and the doc comment above populateStates even says they get "no message". The same pattern shows up in several other activities being fixed alongside this one, such as the card upgrade, alert preference, OTP and password screens. Those get the same treatment so the app behaves the same way everywhere.

I'll reuse the existing showAlert with getString(R.string.failure_toast_message) and Types.MessageLevel.ERROR, and call it after the dismiss in both the else branch and onFailure. The dialog still closes on every outcome, and the user stays on the form and can resubmit. I'll update the doc comment to match. A test should check that a non-2xx response and a thrown failure each dismiss the dialog and show that alert, and that a successful response still goes only to handleValidationResponse.